The account recovery screen state uses vague field names. `phone` and `email` do not make clear that they hold the user's own contact details, which arrive already masked. `targetScreen` suggests a navigation destination, but the field actually carries the chosen recovery method (SMS, phone or email), or nothing if none has been chosen yet. Anyone reading or building the state has to guess at these meanings. The state's fields should be named for what they actually hold. Every place that builds the state, including the screen previews, should keep compiling and rendering exactly as before.

Today `AccountRecoveryUiState` takes `phone`, `email` and `targetScreen`. The previews build four states, each passed to `AccountRecoveryRoot` with an empty callback. Each uses the same masked values, "********11" and "e******@gmail.com", and they differ only in the method: null, `AccountRecoveryMethod.SMS`, `PHONE` and `EMAIL`. A comment notes that the phone and email strings are already masked and the UI does not mask them again. That is part of why the bare names mislead: `phone` reads like raw input, and `targetScreen` reads like a route rather than an `AccountRecoveryMethod?`.

I'm renaming the fields to `userPhone`, `userEmail` and `recoveryMethod`. Only the names change; the types and values stay as they are. I'm not adding a wrapper type for masked strings or turning the method into a sealed screen type. That would change behaviour and go beyond a naming fix. The nullable method stays nullable, so the "nothing selected" preview still builds.

The data class itself, the view model that fills it, and the composables that read `state.phone`, `state.email` and `state.targetScreen` all need the same rename. Any tests that build the state need it too; I'll have to find each of those places and update them. These preview holders call the constructor with named arguments, so they must be updated as well or the build fails. There is no new behaviour to test. The useful check is that the project compiles, and that each preview and any existing state tests still show the masked values unchanged for all four method cases.